When TalkBack is on in the shopping list's "add ingredient" picker, selecting or deselecting an ingredient does not rebind the row. Its accessibility description keeps announcing the old selection state. A toggle should refresh the row so screen reader users hear the current state.

In ShoppingListAddIngredientAdapterDiffCallback, the TalkBack branch of areContentsTheSame just calls areItemsTheSame, so it compares ingredient ids only. Flipping isSelected keeps the id the same, so DiffUtil reports no content change and the adapter never rebinds the view. The content description that TalkBack reads is set when the row is bound, so it stays stale. The old comment even says that a selection toggle is deliberately not reported as a change. That was probably meant to avoid a full rebind while accessibility focus sits on the row, but it leaves the announced state wrong, which is worse.

The fix is to compare the whole items in the TalkBack branch too, using data class equality on the list entries. That covers both the ingredient and isSelected, the same as the non-TalkBack branch already does. I use getOrNull on both lists so an out-of-range position gives null rather than throwing. This does mean two out-of-range positions would compare as equal, since null equals null. I rewrite the comments to match the new behaviour.

The two branches now return the same result. Whether the TalkBack flag is still worth keeping in this callback needs a separate look. A test should check that toggling isSelected for the same ingredient with TalkBack on gives areItemsTheSame true and areContentsTheSame false, and that unchanged items still compare equal.